The coroutine continuation classes in app.coroutine import Continuation, ContinuationImpl and CoroutineSingletons from packages with unclear short names (Z0, b1, a1), not from the real Kotlin coroutine library. Because of this they can't run against actual kotlinx-coroutines or be tested there. They should build on the standard library types so suspension and resumption work for real.

Right now ProcessContinuation extends a ContinuationImpl from b1 and takes a Continuation from Z0. Its owner is typed as ProcessOwner. Sibling continuations point at their own owner types, such as MethodCall and SuspendOwner. None of that can be handed a kotlinx Continuation, a CompletableDeferred or a Channel. I'm switching the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.ContinuationImpl. I'm also retyping the owner field and the constructor parameter to SuspendStep, the common owner type the other continuations are moving to. That way each resume re-enters through one type and I don't keep a separate owner type for every class. The q1.Target import stays as it is, and so do the holder, first, second and resumeState fields.

The other continuations need the same treatment: SendContinuation, ResultContinuation, EmitContinuation, CollectContinuation, and AwaitContinuation, which moves to CoroutineDispatcher and Mutex. Whatever constructs ProcessContinuation probably still needs a look so it passes a SuspendStep. A Robolectric test should check that each SuspendSupport entry returns COROUTINE_SUSPENDED and then completes the caller with the resumed value or the expected failure.